Several activities in the goods and shop screens are hard to read. Layout params use bare -1 values, and a comment has to explain them. A method named like a getter actually returns results to the caller. Response callback parameters carry names copied from unrelated requests, such as categoryResponseList for a batch-add result. Please clean up these names and constants so the code says what it does, without changing any behaviour.

In ChoiceGoodsClassActivity the tree view gets `new ViewGroup.LayoutParams(-1, -1)`, with a comment saying -1 means MATCH_PARENT. The named constant ViewGroup.LayoutParams.MATCH_PARENT says the same thing on its own, so the comment can go. The confirm path calls `getSelectedNodes()` when mType is not 1. That name reads like an accessor, and it also clashes with `treeView.getSelectedNodes()`, which is called inside it. The method gathers the selected nodes into Category objects, so I'm renaming it `returnSelectedCategories`. Its one caller in the confirm branch has to change with it. It is private, so nothing outside the class can reference it. The rest of the body, including how it hands the categories back, stays as it is. The batch-add `onNext` takes a Response<Object> but names it `categoryResponseList`, which is misleading. I'm calling it `response`. The toast, the "finish" post on RxBus and the GoodsAddSuccess event all stay the same.

I'm doing the same sweep in the sibling activities. In UpgradeActivity, BusinessStatusActivity, VerifyOrderActivity and OpenGroupActivity I'm renaming leftover callback parameters, the `tv1`/`tveail`-style views, `initev`, and the `showSoldOutDialog` methods whose dialogs are really about confirming an order or deleting a group. Every change is a rename, a constant substitution or an inlined local variable, so the only thing to check is that it still compiles and the screens behave as before. No new test is warranted beyond making sure every call site of a renamed private method was updated.